When a voice item with several segments is cut short part way, for example by switching tabs, pausing, or a failed segment, the next voice played is treated as a segment URL instead of an id. The new item then plays the wrong audio or nothing at all. Every newly requested id should start from its own first segment. Missing local files should show the "文件不存在" toast. Duration lookups should not leak players.

Right now resolvePlayRecord decides whether playerId is an id or a segment URL only by checking whether the postion field is non-zero. Only the completion handler moves postion forward, so if playback stops mid-sequence, postion stays non-zero. A fresh call from the page with a new id then takes the URL branch and hands the id itself to the player. I want to trust the URL branch only when playerId actually equals list.get(postion), which is the segment the handler would pass in. Every other call should reset postion to 0 and look up the id in AppConstant.urlsList as usual. I should check that postion can never run past the end of list at that point, or list.get could throw.

The missing-file guard joins everything with &&. A non-empty path to a file that does not exist therefore never reaches the toast or playError. I'll make emptiness a separate || so that an empty URL fails on its own, and a local path that is missing and is not http also fails. The duration helper never releases its MediaPlayer. When prepare fails, it still asks an unprepared player for its duration. It should release the player in both cases and return 0 on failure. A test should play a two-segment item until the second segment is playing, switch tabs, request a new id, and check that the latest player's source is that id's first segment.